The player activity's reactive code is hard to read and maintain because it uses unclear names for the Rx types and operators: `rx.d_2`, `rx.j_2`, `rx.e_2`, and calls like `e0`, `z0`, `C0`, `W`, `X0`, `E0`, `A0`. Nobody can tell from these what threads a chain runs on or how it subscribes. The same names also appear in the scheduler's public signatures, such as `getSong` and `getListSongs`. I want this code to use the standard RxJava names (Observable, Subscriber, Observer, observeOn, subscribeOn, map, zip, subscribe) with no change in behaviour, so it can be reviewed and changed safely.

Every reactive chain in DiscoverPlayerActivity is written against names whose meaning is unclear. A typical chain is `m_Scheudler.getSong().e0(AndroidSchedulers.mainThread()).z0(new FastSubscriber<Song>() {...})`. Reading it, `e0` takes a scheduler and so is observe-on, and `z0` is the subscribe. `C0` takes a lambda, `A0` takes a `j_2` subscriber, `W` maps (`getNowSong().W(song -> isNetSong(song))`), `X0` combines two sources with a function, and `E0` takes `SchedulerProvider.io()`. `getNowSong` and `nowSongIsNet` return `rx.d_2<...>`. Behaviour is fine today. The problem is that a reader has to decode each call site before trusting which thread a callback lands on.

Each name maps onto one standard RxJava operator, and the call sites already show which: `e0` becomes observeOn and `E0` becomes subscribeOn. `W` becomes map and `X0` becomes `Observable.zip`. `z0`, `C0` and `A0` all become subscribe. For the types, `d_2` becomes Observable, `j_2` becomes Subscriber and `e_2` becomes Observer. I rename them one for one at each call site and change nothing else. I am not adding a wrapper layer or helper methods, because the goal is that the code reads as ordinary RxJava.

The risk is in `subscribe`. Three differently named methods collapse into one overloaded name, so Java now picks the overload by argument type. A lambda should resolve to the action overload and `new Subscriber<SongList>()` to the subscriber overload. `FastSubscriber` exposes `call` and also overrides `onError` elsewhere, so it probably is a Subscriber that also acts as an action. I need to check that `subscribe(new FastSubscriber<...>())` compiles unambiguously and binds to the same overload `z0` did. Otherwise error handling could quietly change. The same goes for `subscribe(new rx.Observer<SongRsp>())` in the song-info fetch.

Threading and ordering must stay exactly as they are. The `getSongInfo(avid)` chain keeps subscribeOn io followed by observeOn main. The startup zip of `getListSongs()` and `getSong()` keeps `buildSongBundle` and still hands its `StartupData` to the main thread. `getNowSong` keeps its three branches. It returns the current song when `currentSong` is set and `FastRx.just(null)` when there is no scheduler. Otherwise it takes the scheduler's song on the main thread and caches it through `updateNowSong`. Subscribers still have to cope with a null song, and the null checks already present stay as they are.

This cannot be done in one file. `getSong`, `getListSongs`, `canNext`, `canLast` and `getCurSpaceInfo` in MusicScheudlerImpl are overrides, so their return types change to `rx.Observable` in step. The IMusicScheudler interface probably needs the same change, and that still needs a look. Other callers that use the unclear names also move over: the album template presenter and GroupVideoHelper, for example, use `P` for just and `A0` with `j_2`. I will also check that the Rx dependency on the build path actually exposes the standard class and method names. Leftover imports of `rx.j_2` or `rx.d_2` must go.

Mostly this is verified by compiling, because any missed rename fails the build. Beyond that, tests should pin down the behaviours the renaming could disturb. `getNowSong` should emit `currentSong` when set and null when the scheduler is absent. The startup zip should deliver one bundle on the main thread. `nowSongIsNet` should map a network song to true. A `FastSubscriber` passed to `subscribe` should still receive `call` and `onError` as before.